When a profile is added, its gender is saved as whatever label the selected gender button shows. The code that reads profiles expects exactly "Male" or "Female", so a label that differs from those words gives a gender the rest of the app doesn't understand. New profiles should always store "Male" or "Female".

Right now `UserAddActivity` looks up the checked button in `genderToggle` with `findViewById<RadioButton>` and stores its text as `userGender`. That text is a display label, and in this app it is probably translated, so the stored value depends on the UI rather than on what the profile readers test for. There is also an edge case: if no button is checked, the id is -1 and the lookup finds no view, so reading its text fails. I'll base the value on the checked id instead: `R.id.btn_male` gives "Male", and anything else gives "Female". With nothing checked, that stores "Female" rather than failing. The `RadioButton` import is then unused and can go.

The same habit of reading the label appears in the login details form and in `UserEditRadioListener`. Both need the same id-based mapping, or the stored values will still disagree between screens. A test should add a user with the male button checked and assert that the stored gender is exactly "Male". It should also confirm that editing keeps a stored "Female" and shows the female button as checked.